Saving an edited address on the personal info page of a stocks account does not send what the user typed, so the server keeps the old value. Editing should work after the identity check, and it needs test coverage, which in turn needs a stocks login in tests.

The login test helper loginFutures can only log in one way. It hardcodes login type "8" and account "80001", types password 111111, taps login and returns the current user's cid. A personal-info test needs a stocks session, type "0" with account "10001". Copying the whole login sequence into that test would duplicate the page setup and the typing, and the two copies would drift. So I turn the body into a general login(app, loginType, account) and keep loginFutures as a one-line call with its old arguments. Existing callers keep working, and the password stays 111111.

On the page itself, the save handler clears focus on the fields but never copies their text into personalDataMgr.personalData. The presenter probably sends stale data because of that. I copy address, cell number, post code, email and tel from the fields before saving. The new test logs in as a stocks user and checks that et_customer_id shows 10001. It then passes the identity dialog, edits the address and saves. It should pin down two things: the server account's info under "929" holds the new address, and the field still shows it after the reload.